Once the channel list in My Channels is filtered, tapping a row opens the wrong playlist. The click handler uses the shown row's position to index the full list. Tapping a filtered row should open the playlist actually displayed there. The "Favorite" row should keep its sign-in and non-empty checks.

Today the handler subscribed to adapter.itemClick takes the emitted position as an index into items. Position 0 is treated as "Favorite": it needs a signed-in user and a non-empty favoriteChannelArray, and it opens with "channelAdapter". Every other row opens directly with "singleChannelAdapter". The adapter can now show a filtered subset through its playlists, so the emitted index refers to the filtered rows. Using it on items picks the wrong entry, and it can wrongly treat some other row as "Favorite".

I'll rename the emitted value to shownPosition. I'll look up adapter.playlists[shownPosition] and map it back with items.indexOf. That way all the existing position-based logic, including the row-0 "Favorite" check, keeps working on items. The alternative of rewriting every downstream branch to take the playlist object would be broader.

Edge cases need a look. indexOf returns -1 if the object isn't in items, so items and playlists must hold equal elements. The adapter!! assumes the adapter is non-null inside the subscription. A test should filter the list, tap a row, and check that the matching playlist opens and that "Favorite" behaves the same only when it is actually the tapped row.